Color selection in the editing screen calls a method named `k0` on each color list. The name is unclear, and the class comment repeats it, so nobody reading the handler can tell what happens to the list when a swatch is picked. The calls should use the list's standard, self-explanatory scroll method, and the comment should say the same. Behaviour must stay exactly as it is. The point is that the color-picking code can be read, checked and maintained without guessing what each call does.

`ColorSelectedHandler` switches on `action`. For 0, 1, 2 and 4 it calls `k0(position)` on the matching list: `strokeColorList`, `outlineColorList`, `outlineGradientColorList` or `textColorList`. Then it applies the color to `drawView`, but only when `type == 1`. For the gradient cases it applies a color only for `type == 6` with a comma. Action 3 hands off to `activity.onColorSelected`. The fallback branch passes position to `textColorList`, the same list action 4 uses, before its text-gradient handling. `ScrollToPositionTask` makes the same `k0(position)` call on a RecyclerView, and its class name suggests `k0` is `scrollToPosition`. That makes the rename safe, though I still want to confirm the lists are plain RecyclerViews.

I am calling `scrollToPosition` directly instead of adding a small helper on the activity. The call is already one line per branch, and the standard name needs no explanation. I am keeping every branch's list, condition and color logic as it is, so this stays a pure naming change. The class doc comment currently says "pass position to k0", so it needs the new name too. Otherwise the comment and the code disagree.

The same clean-up reaches other files. `ScrollToPositionTask` moves to `scrollToPosition`. In `DialogClickListener`, `StringsKt.R` becomes `trim` in the title length check. `EditingRunnable` moves from `binding` to `getBinding()`. A test should pin down behaviour for each action. Selecting at position N scrolls the matching list to N. A solid color reaches `drawView` only for `type == 1`. A gradient still reaches `drawView` when the comma string does not split into exactly two parts.